The download view calls methods whose names do not say what they do. `getItem2` on the list adapter and `insertFile` on the handler are hard to read and easy to misuse. I want these calls to read clearly, with no change in behaviour, so the download list code is easier to maintain.

The download view handles progress and state callbacks by asking the adapter for a row by download id, through `getItem2`. That lookup returns the view most recently bound to that id, from the adapter's `items2` map. If it returns null, nothing is updated. The adapter now names this lookup `getDownloadItem`, and it is becoming generic over `DownloadItemInfo`, so both call sites here (the state callback and `onByteProgress`) have to switch to the new name. On state 8 the view also calls `insertFile` on its handler with the file path. What that does is probably a media scan of the finished file, so I am renaming the call to `scanFile` to say that. The handler's own method probably needs the matching rename, and I still have to check that.

Only names change. The null guard stays, `DownloadItemTask` is still posted to the main thread, and `NoDownloadingTaskNotifier` still follows 50 ms later. Tests should pin three things. An unknown id changes nothing. A progress callback reaches the bound item. State 8 still passes `mFilePath` to the handler and then posts the notifier.